The push settings header text no longer builds. It resolves its size-dependent style through a free `get(style, size)` call, but the screensize helpers now take the receiver form `style.get(size)`, and the header's title text has to be read through the colors `invoke` operator. The header should compile again and look as it did before.

In `PushSettingsHeaderContent`, the `PushSettingsHeader.Text` branch takes `header.title`, calls `result.text()`, and then gets the text style with `get(result.style, AppTheme.size)`. The sections view already calls `title.style.get(AppTheme.size)` after importing `screensize.get`, so `get` is probably an extension on the style type now and the two-argument call no longer resolves. The fix is to call it on the receiver the same way. I change only how the call is written, not which style is picked.

I also need to import `nl.pellatix.edition.ui.components.system.colors.invoke`. It is most likely the operator used when `result.text()` or some other value is invoked in this file, and without it that call would not resolve after the API moved. To verify, the build has to compile, and a screenshot or UI test should show the header text with the same size per window size as before.